The action task that backs several UI shortcuts has fallen out of step with the code around it. The channel, overlay, scope-controller and render-flag APIs it calls have been renamed or reshaped, so the class no longer builds against the rest of the app. It should behave exactly as before against the current API: reset a channel's level to mid-range, set the trigger position or buffer count, switch the input type, and refresh the configuration panel. The panel refresh should only feed the configurations and redo the layout. It should no longer also open the settings drawer.

ActionTask is a switch over small jobs. Case 0 takes the active mode's channel at the scope controller's configured index and sets the level to the midpoint of that channel's lower and upper bounds. Case 1 either sets the trigger position or, under the controller's lock, writes a new bufferCount and posts event 13 when the count changes; then it refreshes the overlay. Case 2 switches the input type, applies the channel, raises the usual render and acquisition flags and queues the controller. The default case feeds configurations into a BaseConfigFragment on the main thread, redoes its layout and then opens the settings drawer.

The problem is that the names this class uses no longer match the surrounding code. The device channel type is now InputChannel, which MeasurementDialog also uses. The flag singletons are reached through INSTANCE, as the Channel class now does. The controls object the task casts to is TopUiOverlay. The channel config exposes getPosition instead of getChannelIndex. The task input's flag is value. The controller's event queue is messageQueue and its work queue is commandQueue with post. The companion is reached as companion.getScoppy. Each of these is a straight rename at the call site, so I keep the logic as it is and only swap the identifiers.

I could wrap the old names in adapters so that this class stays untouched. But the other files already use the new names directly, and a compatibility layer would only keep two vocabularies alive. Renaming at the call sites is smaller and matches what the neighbouring code does.

The one real behaviour change is in the default case. I drop the SharedHelper.openSettingsDrawer(view) call so that refreshing the config fragment no longer pops the drawer open as a side effect. I should check whether any caller relied on this path to open the drawer, and whether openSettingsDrawer still has other users or can go. Both the feed and onUpdateLayout still run on the main thread. In case 2 I keep SharedHelper.instanceSeven.setFeatureO unchanged, which is the same call Channel now makes. The order of the flag calls before the controller is posted also stays the same.

Edge cases stay as they were. In case 0 the position must be a valid index into activeMode.channels. The comment already relies on that, and I don't add a bounds check because behaviour should not shift. In case 1, event 13 must still be posted only when the count actually differs, and the write must stay inside the synchronized block on the controller. Since I'm changing which field is read, I need to be sure TaskInput.value has the same meaning the old enabled flag had: true means trigger position, false means buffer count. This probably holds, but it needs a look at TaskInput.

Tests should pin down four things. Case 0 sets the level to exactly (lower + upper) / 2 for the channel at the configured position. Case 1 routes to setTriggerPosition when the input flag is true, updates bufferCount and posts event 13 only on a real change when it is false, and calls refresh in both branches. Case 2 sets the type with the second argument true, applies the channel and posts the controller to commandQueue. The default case refreshes the fragment without opening the settings drawer. Beyond that, the main check is that the whole module compiles against the renamed APIs.